Opening a community question whose counselor has replied, but whose reply has no voice message yet, is not covered by any check. Such a post should still open its detail page and name the counselor who answered. Right now nothing guards that path, so a regression could leave users staring at an empty or broken page. I want a check that opens such a question from the recommend list and confirms that the counselor's name appears.

The share tests in PostsDetailShareTest already log a user in through InWindow, stub the post-detail endpoint through LocalBackend, and launch PostsDetailActivity from a plain Activity. None of them serves a question post (post_type "3") whose ask_content carries a reply entry with an astrologer but an empty reply_list. That shape is realistic, since a counselor is assigned before any voice is recorded. It is probably where the adapter or binding code is most likely to trip, for example by indexing into reply_list or by hiding the whole reply block when there is no audio.

I want the detail page for this case pinned down rather than just smoke-tested. I'll reuse the existing setup: log in user 10086, save the uid into PrefrenceUtil, start the activity through startWithCategory with PostCategory.RECOMMEND, and build the next started intent with Robolectric. Then I wait with InWindow.await until tv_astro_reply_name exists and reads "Vega". The counselor's name is the visible promise to the user, and asserting on it checks both that the page did not crash and that the reply section binds even without voice items. Going through the real launch path seems better than poking the adapter directly, because it exercises the JSON parsing of the empty reply_list too.

The edge case is exactly the empty reply_list. I use a distinct post_id, 12, so the stub doesn't collide with the other tests, and comment_count 0 so no comment list interferes. If the view never appears, the await should fail with the "the counselor's reply" message.